The sound library download and install flow has no test coverage for its failure paths, and those paths misbehave. If the user cancels while the download is still waiting on the server, the request is not actually cancelled. A server error other than 404 is treated as a good archive. When a second extraction starts while one is still running, the first one finishing can make the processor report that nothing is running, although the second has not finished. I want cancel and server errors to end as a failure toast with nothing installed, and overlapping extractions to run one after the other and be reported correctly.

Right now the download dialog's cancel handler only calls `call.cancel()` when the call is neither cancelled nor executed. An enqueued Retrofit call probably counts as executed as soon as it is enqueued, so once the download has started the cancel never reaches the network and the response can still arrive and be unpacked. `unwrapResponse` checks only for a 404, so a 500 body gets written to the cache as if it were a zip. In `BetaSoundLibraryArchiveProcessor.extract`, each task ends by calling `close()`, which acts on whatever `mExecutor` points to at that moment. If a newer extraction has replaced it, the older task shuts down the newer executor, and `isRunning` probably turns false while the second archive is still pending.

The production fixes are small. I will drop the `isExecuted` guard so cancel always reaches the call. I will treat any response that is not `isSuccessful()` as a failure. I will have each extraction task shut down only its own executor, captured in a local variable, and make `unzipFile` synchronized so a newer extraction waits for the older one to finish. Interrupting does not stop blocking file I/O, so serialising is more honest than pretending the old run was cancelled. I will also shut down the per-response executor after submitting, and use try-with-resources when writing the archive. The core of this work, though, is tests that pin each of these down in the sound library test class.

Both download tests need the request to still be in flight when something happens. The stub backend keeps the library zip in `mSfx` once it has built it. If that is cached, the download answers at once and the race I want never happens. So I wait until the offer dialog shows "Size:", which means the backend has built the library and the size is known. Then I clear that field by reflection, so the download makes the backend build the library again. Reflection on a test stub is acceptable here. Adding a reset hook to the stub would be cleaner, but it would widen this change.

For cancellation, I register enough free space with `ShadowStatFs`, count the toasts shown so far, press positive and then negative on the download dialog, and wait for a new toast. It should be the network error message, and no `sound_library` directory should exist. For the server error case, I add a sound group with no sound sets to the stub's `soundGroups`. The backend answers 500 when it rebuilds the library from that. After confirming the download, the download dialog must close and the latest toast must be the network error. I remove the broken group in a finally block so other tests are unaffected.

The extraction test needs control over when each archive has been read completely. I use `mkfifo` for two named pipes and build a one-entry zip in memory. I start the first extraction, then open the first pipe for writing. That open blocks until the extractor opens the pipe for reading, so the second `extract` call lands while the first is mid-read. Writing and closing the first pipe lets the first extraction finish, and its callback should get the target directory. After a short sleep, `isRunning()` must still be true, because the second extraction is waiting. Then I write the second pipe and expect its callback to get the target directory as well.

One edge case: `mkfifo` has to exist on the test host, so I assert that its exit code is zero instead of letting the test fail in a confusing way later. The 10-second timeouts on the futures keep a regression from hanging the suite.